An angled watermark text view crashes when its text is null or empty. Measuring calls substring(0, 1) and drawing passes the text straight to the canvas. The text editor screen also crashes when the watermark has no text yet. A watermark with no text should still lay out with a sensible line height, draw nothing, and open in the editor without crashing.

In onMeasure, AngleTextView measures mText with mPaint.measureText. It then builds a StaticLayout from mText.substring(0, 1) only to read a line height. The existing comment says mText must be non-null and non-empty, and nothing enforces that. A null mText breaks the measure call, and an empty one throws on substring. onDraw hands mText to drawTextOnPath unchecked. I plan to normalise to a local string: null becomes "", and the layout uses a single space when the string is empty. That way mTextHeight still comes from a real line, so measureText() and the path still work from a sane height. A width of zero ceils to zero, which the layout should probably accept, but that is worth checking. In onDraw I simply skip drawing when mText is null. Empty text draws nothing anyway.

Forcing mText to be non-empty in a setter was another option. I rejected it because the measure and draw code should hold up on its own. The editor activity calls trim() on getWatermarkText(), so it needs the same null guard and should fall back to "". Tests should measure and draw the view with null and with empty text and expect no exception and a positive height. The editor should open with null text, an empty field and the cursor at 0.